In the main screen, every key press pops the current page, not only back. Pressing volume up or another hardware key while on a deeper page throws the user back a level, and every key is reported as handled, so its normal behaviour is lost. Back on the last page simply finishes the activity with no confirmation. The main screen should pop a page only on back. On the last page it should exit only after two back presses in quick succession. Other keys should behave as they normally do. The splash screen should keep ignoring back.

Right now MainActivity.onKeyDown calls popPage() for whatever key arrives and always returns true. Its comment even says that every key pops the current page. So a volume key on a pushed page like HookScaleFragment drops back to HomeFragment. On the home page a back press finishes the activity straight away. The cause is the missing keyCode check, together with popping on the last page instead of using the double-press exit. The activity already implements ClickUtils.OnClick2ExitListener, so the double-press exit helper is at hand and needs no new plumbing.

I'll send any key that isn't KEYCODE_BACK to super.onKeyDown so it keeps its default handling and the default return value. For back, I look at getSupportFragmentManager().getBackStackEntryCount(). When it is greater than 1 I pop a page. Otherwise I call ClickUtils.exitBy2Click with a 2000 ms window. Back is always reported as handled. I prefer the back-stack count to relying on whatever popPage does on the last page, because it keeps the exit path explicit. It also stops the last fragment from being popped into an empty container. The listener callbacks probably decide what a single press shows and how the exit actually happens. The test expects the process to be killed, so I still need to check those callbacks and confirm that the second press kills the process rather than just finishing the activity.

The test has to change, because it currently asserts that volume up pops and that back finishes. It should press volume up on HookScaleFragment and confirm the page is still there. Then one back should land on HomeFragment. A first back on home should leave the process alive, checked with ShadowProcess.wasKilled(Process.myPid()), and a second back right away should kill it. The splash part should keep checking that back is ignored there. The test method name should say it is about back only.